Cancelling an audio download only works if that download is already running. If it is still queued behind another download, the cancel does nothing: once the earlier download ends, the queued one downloads in full and the track is cached anyway. A user who cancels several downloads while one is still going expects every one of them to end up cancelled, with no file or temp file left behind. Cancelling should work the same whether the download has started or is still waiting.

In FileDownloader, onStartCommand runs on the main thread. When a CANCEL intent arrives there, it calls cancel() on runningTask only if runningUri matches the intent's FROM_URI. The CANCEL intent then goes into the IntentService queue, and onHandleIntent returns at once for it. For a download that is still queued, runningUri belongs to some other download, so nothing happens in onStartCommand. Its CANCEL intent sits in the queue after the download intent, so by the time it is handled the download is done.

I'll make onStartCommand record the cancelled URI in a synchronized set, besides cancelling the running task as it does now. In onHandleIntent, the download takes its URI out of that set before opening the connection. If the URI was there, it sends the "CANCELLED" reply and returns. I do the check after runningTask and runningUri are set, so there is no gap: a cancel that comes in before the check is found in the set, and one that comes in after it reaches the running task. Reordering or dropping items in the IntentService queue isn't an option, which is why the record lives on the service.

The URI can't stay in the set forever, or a later download of the same track would be cancelled by mistake. When the queued CANCEL intent is handled, it removes its URI. That CANCEL is always queued after the download it targets, so it cleans up in three cases: the running download was cancelled directly, there was no matching download at all, or the download already consumed the mark. I still need to check that the early return still lets the finally block clear runningTask and any temp file. The test should start a slow download, queue a second one, cancel both, and then assert that both items are CANCELLED and that neither a final file nor a temp file exists.